The layer callback and method names say the wrong thing. The callback that the close button fires after it removes a layer is called an update. The method that clears a mask is called hideControls, and lock and unlock are called applyShadow and refresh. Two names are misspelled: getZrotate and setSickerOperationListener. Anyone reading DrawActivity is misled about what each call does. The wanted outcome is names that match the behaviour, with the behaviour itself unchanged.

Today, when the close button on ImageStickerView or StickerView is tapped, the view removes itself from its parent and then calls onLayerUpdated. DrawActivity handles that call by clearing the selection and dropping the layer's entry from its parallel lists, so the call is really a removal. The interface javadoc also says only the touch listener uses it, but the close button calls it too. The parameter names _lcv and _actionType add noise. On the views, hideControls actually restores the original bitmap or the unmasked text. applyShadow hides the controls and sets locked, and refresh undoes both.

I'll rename the callback to onLayerRemoved and rewrite the interface comment to say who reports what. In the views I'll rename the methods to clearMask, lock and unlock, and fix getZRotate and setStickerOperationListener. Every caller and override has to change at the same time, including DrawActivity, the DragTouchListener constructor parameter, and probably the LogoCanvasView base declarations. This is purely a rename, so a test only needs to confirm that tapping close still removes the layer from both lists at the same index.